The contract repository calls its reactive and HTTP helpers through single-letter names such as a(), s, z, K, e() and a static io.reactivex.f0.a.c(). It is unclear at a glance what each one does: whether a call chains, maps or picks a scheduler, or what a response check tests. That makes the class hard to review and risky to change. The code should read in the ordinary, well-known vocabulary of those libraries while behaving exactly as it does now. The same cleanup is wanted in the neighbouring providers that share the pattern.

Right now the repository holds its subscriptions in a container built with `a()` and adds to it with `b(...)`. It chains remote and local loads with `.s { ... }`, maps a fetched contract with `.z { ... }`, and sets the thread for `refreshContract` with `.K(io.reactivex.f0.a.c())`. `toDetailedContract` checks `response.e()` and reads `response.a()`. None of these names say what they do, so I read them from how they are used. The lambdas passed to `.s` return a `Single<ContractWrapper>`, so that is a flatMap. The lambda in `.z` returns a plain `DetailedContract`, so that is a map. The `check` message "you've got unsuccessful response" tells me `e()` is the success test on a Retrofit `Response`, and the nullable `?.let` chain tells me `a()` is the body. The container is the disposable set that `refreshContract` fills, and the scheduler is the IO one.

I'm swapping each call for the public name with the same meaning: `CompositeDisposable` with `add`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `isSuccessful()` and `body()`. I'm not restructuring anything. No operators are reordered, the `onErrorResumeNext(loadFromRemoteSource())` fallback stays, and the error handling in `refreshContract` is untouched. A bigger rework would mix a behaviour change into what should be a pure readability fix. The one risk is choosing map where flatMap belongs, or the other way round. Checking each lambda's return type settles that, and the compiler will probably flag any mismatch.

The same pattern shows up in `TimeslotsProvider`. There the type `t` is used as a `Single`, `.v` acts as `fromCallable`, `I` calls `onNext` on the filter processor, `.p` is `doOnComplete`, and `.J` and `.K` are `subscribeOn`. I'll clean those up alongside this file so the two stay consistent. Other files likely share the habit and still need a look.

Tests should pin down that behaviour is unchanged. `fetchContractById` should map a successful response to a `DetailedContract`. An unsuccessful one should fail with the check's message. `refreshContract` should subscribe on the IO scheduler and pass the result to `emitResult`. `loadFromLocalThenRemote` should still fall back to the remote source when the local read errors.